On the product listing page, the scroll-to-top action decides whether to re-show the filter/sort bar from a separately kept flag that can drift from what the card actually shows. The refresh action also toggles the progress view directly. Make both use the page's real state so the bar and loading indicator behave consistently.

The click listener's scroll-to-top branch moves the product list to position 0. It then calls page.updateFilterSortVisibility() and returns only when page.isFilterSortShown is false. That boolean is bookkeeping kept apart from the view, so if any code path shows or hides filterSortCard without updating it, the check gives the wrong answer. The bar then either stays hidden after scrolling up or is refreshed needlessly. I'd rather ask the card itself through filterSortCard.isShown(). isShown() also accounts for ancestor visibility, which is probably what "currently hidden" should mean here. Once nothing reads the flag, it can likely be dropped from the page class, but I still need to check other readers first.

In the reload branch, the listener resets pageNumber and nextPageIndex, calls loadProducts(1), and then sets progressView to VISIBLE directly. I want the page to own its loading UI, so I'll call a page.showLoading() method there. That method has to exist on the page and at least make the progress view visible. A test should pin down that scroll-to-top refreshes the bar when the card is hidden, and that reload shows the loading indicator.